On the list of people who liked a post, pulling to refresh and then loading more asks the server for the first page again, so the same likers show up twice. After a refresh, loading more should fetch the next page and never duplicate rows.

The likers screen, GiveLikeActivity, shows a RecyclerView inside a SmartRefreshLayout with the id refresh. A pull reloads the list. The next load-more should then ask for the second page. Instead it probably reuses the first page's number, because the page counter is reset on refresh and never moved forward once the first page arrives. The first page gets appended again. Sibling screens seem to have related paging faults: search results that go empty crash with "Inconsistency detected", and an article category with no entries keeps the previous category's rows. So I want the fix to cover how each paged list moves its page number and how it handles an empty reply. A patch only in the likers screen would leave those bugs in place.

In FeedTest the post has exactly one liker, k13900000152. After the existing row check, the test calls autoRefresh on the refresh layout and simply waits 1000 ms with a condition that is never true. It then calls autoLoadMore and waits up to 1000 ms for itemCount to go above 1, which should time out. Finally it asserts that itemCount is still exactly 1. This pins down that the load-more after the pull adds no rows. It also needs the RecyclerView import, which the search test gains as well.